The database storage has three faults. First, the connection is only closed when the handler happens to be garbage-collected, so the plugin may never close it when it stops. Second, name lookups treat % and _ as wildcards, so a style named "a_c" can be mixed up with "abc". Third, saving an existing Path again updates its row but keeps the old trackpoints, so points added later are lost after a restart. Paths, styles, layers and stations must be matched by their exact name. A saved Path must keep its current points, and the connection must close when DynTrack is disabled.

Right now DBHandler closes its connection in finalize(), which also writes "Disconnected from the Database." to the console. That only runs when the handler is garbage-collected, so the moment is not fixed, and it may never run before the server goes down. I want an explicit close() that DynTrack's onDisable calls while the handler is still reachable. It should close the connection, which also releases the shared Statement, and log the same message. close() throws SQLException instead of Throwable. onDisable checks that dbHandler is not null, calls close(), and reports an SQLException through Language.consoleBug before it sets the field to null. Overriding finalize() is deprecated anyway, so I keep no fallback there.

All the lookups by name use LIKE with the name bound as a parameter. Binding stops the name from changing the SQL, but LIKE still reads % and _ as pattern characters. So saveStyle("a_c") can see the row for "abc", decide it exists, and overwrite that style's values. The same mix-up affects load and delete for paths, styles, layers and stations. I could escape % and _ and add an ESCAPE clause, but all we want here is an exact match, so plain = is simpler and clearer. I change every "WHERE name LIKE ?" to "WHERE name = ?" and update the comment in savePath to say the name is compared as it is. One thing still needs a look: a case-insensitive collation in MySQL would still make = ignore case, just as LIKE did, so case handling stays where it is. Only the wildcard behaviour changes.

The trackpoint problem sits in savePath. The per-path table (dbInfos[3] + "path_" + name) is created and filled only in the insert branch. When the row already exists, only the paths row is updated, so a Path that gains locations and is saved again keeps its old points in the database. My fix moves the table handling after the if/else. Each save drops the table if it exists, creates it again, and inserts every location with its index as id. I chose drop-and-recreate over deleting the rows, because it also covers a path row whose point table is missing or has a different shape. DROP TABLE IF EXISTS matches what deleteStation already does. The step is not atomic: if something fails between the drop and the inserts, the points are gone until the next save. That is the same kind of split that deletePath already has between its two statements.

The path table name still comes from p.getName() via table(). That already applied to new paths, so saving a path again does not change how its table is named.

For tests, StorageTest should check these things across a restart with the database on. Add a location to line1, add the Path again, then start again and expect three locations instead of two. Store two styles named "abc" and "a_c" with different line colors, and expect each to come back with its own color. Also check that the output contains "Disconnected from the Database." right before the Stopped line, so we know close() runs while DynTrack is being disabled and not later when the garbage collector runs.

The other setup parsing fixes going in at the same time are separate from this file and need no change here.